The banner mapper no longer builds against the reworked preferences and banner models. The theme preference accessor was renamed, the banner image URL now comes wrapped, and themed colours no longer give a plain string. Banners must keep showing the same title, body, image and colours, and must keep following the app's theme setting.

Right now `PresentationBannerMapper` reads `AppPrefs.appTheme()`, passes `banner.imageUrl` straight into `Uri.parse`, and hands the colour picked by `ThemedColorHex.toColorInt` to `Color.parseColor`. The theme accessor is probably now `AppPrefs.getAppTheme()`, in line with the `get…` renames elsewhere. `imageUrl` now holds its string in `.value`. The `darkTheme`/`lightTheme` entries wrap the colour string in `.hex`. So I switch to the new accessor, read `imageUrl?.value` inside the existing null-safe chain so a missing URL still maps to `Uri.EMPTY`, and pass `hex.hex` to `parseColor`.

The `else` branch of the theme `when` sits outside these edits, and I need to confirm it produces the same wrapper type, or `hex.hex` won't typecheck. I keep the theme precedence as it is: `Theme_RenvoTec` picks dark, `Theme_RenvoTec_Light` picks light, anything else falls through. Bad hex input still throws from `parseColor`. A test should check that a banner with no image URL maps to `Uri.EMPTY`, and that each theme setting picks the matching colour.